In the property-by-id response model, the accessors for the room-count fields that come from JSON keys starting with a digit have awkward names, such as get$1Bedroom and set$4Bedroom. They read poorly from calling code and don't follow normal Java bean naming. The one-, two-, three- and four-bedroom accessors should use ordinary, readable bean-style names, and JSON mapping must keep working exactly as it does now.

The nested class in GetPropertyByIdResp already stores these values in fields named oneBedroom, twoBedroom, threeBedroom and fourBedroom. The oneBedroom field carries @SerializedName("1_bedroom"), and the others probably carry matching annotations. The existing comment notes that Gson reads fields, not accessors, so the get$1Bedroom-style names play no part in mapping. That means I can rename the eight accessors to getOneBedroom/setOneBedroom through getFourBedroom/setFourBedroom without touching the fields or annotations, and serialization stays as it is. I'm aligning the accessor names with the field names rather than inventing new ones, so the getter/setter pairs follow the standard bean pattern and are easy to read. masterBedroom already has normal accessors and needs nothing. I'll shorten the comment to keep only the reason the fields spell the number out. The note about accessor names no longer points at anything odd.

Renaming public methods breaks every caller. I still need to search the project for get$1Bedroom, set$1Bedroom and the 2–4 variants and update them, including any reflection or bean-based binding that might key off the old names. A test should deserialize JSON containing "1_bedroom" through the four-bedroom keys and check the values through the new getters. It should also round-trip serialization so the keys come out unchanged.